The screen tests each carry their own copy of the helpers that tap a view and run the main looper, and that lay out a RecyclerView so its rows exist. These copies have drifted apart in small ways. Tests should share one version so list and dialog interactions behave the same everywhere.

Right now ServerTest's click finds the view, asserts performClick and idles the main looper. Meanwhile MallTest, WalletTest, MerchantTest, DeviceTest, CardTest and AgreementTest each copy tap or row logic. The copies differ. MallTest's tap ignores the performClick result, so a dead click passes silently. AgreementTest lays out at 4000 pixels high rather than 2000. I'll move one tap that asserts the click and one row(RecyclerView, int) into ServerTest as protected static methods, and have click delegate to tap. That way the looper-idling behaviour, which ButterKnife's debouncing needs, lives in one place.

The subclasses then drop their own copies and stale imports. CardTest's tapRow and WalletTest's laidOut reuse the new helpers, and AgreementTest's row(View, int) wraps the shared one. Two edge cases need care. With the shared 2000-pixel height, an agreement list taller than 2000 may leave later rows unbound, so I need to check how far those tests index. MallTest's taps now assert, so any of them that relied on a failing click will surface. Rerunning the affected suites should pin this down.